Two comments in ChallengeSession refer to things by names that do not exist in the class. One says "c later compares", the other says "callbacks.e". Anyone reading them cannot tell which method does the comparison or which callback reports a verification failure. The comments should name the actual method and callback.

In the auth-request path, the first half of the key pair goes into AuthenticationRequestParameters as text. The comment there says "c" later compares that text with sdkEphemPubKey. The method that does this comparison is probably doChallenge, so that is the name the comment should use. The Javadoc on doChallenge says a verification failure is reported through "callbacks.e". The callbacks object is a ChallengeStatusReceiver, and the method that would carry such a failure is probably runtimeError. I still need to check that doChallenge actually calls runtimeError on that path before I write the name down.

These are comment-only edits, so behaviour stays the same and no test has to change. I'll rewrap the lines so they stay within the file's width. Other files in the same change may have similar stale names, and those need a separate look.